When the main component of a webup changes its FUN and is then refreshed, it reloads with the FUN the webup was first opened with. It should reload with its own current FUN, every time. The webup should also report the component's FUN rather than a stale copy.

Today Webup inherits getFun and setFun from BasicTelbetixUIComponent, so it keeps its own FUN string, apart from the FUN on the component it holds. When the component's FUN is changed, for example through a.setFun, the webup's copy stays at the old value. A *REFRESH, or a NOTIFY(YES) feedback, then probably reloads from that old value, so the component comes back with COD X01 instead of X02. I want one source of truth. Once a component is set, Webup's getFun and setFun will delegate to it. Before that, they fall back to super, because the FUN is needed to load the webup in the first place. I prefer this to copying the FUN across on every change, since the component's setFun is called directly and any copy would drift again.

The refresh and feedback paths probably read the FUN through the webup, and that still needs a look. The tests should pin four things: a reload after the component's FUN changes uses that FUN, a second refresh still uses it, wu.getFun() equals the component's FUN, and NOTIFY(YES) reloads with the component's FUN rather than the feedback's.